The promotion dialog view misbehaves when it is shown, hidden and shown again. Re-showing it quickly while the hide animation is still running can make it vanish right after it appears. Showing it while it still sits in a parent can fail. Its subscription can outlive the view after detach. Attributes passed through the two-argument constructor are silently dropped. The dialog should survive repeated show/hide cycles, respect XML attributes, and stop reacting to events once it leaves the window.

Right now the two-argument constructor forwards null instead of attrs, so any XML attributes are thrown away. The show path calls mRoot.addView(this, params) without checking whether the view already has a parent. If it is still attached, whether to mRoot or to some other group, adding it again will probably throw. The hide path starts an animation whose onAnimationEnd unconditionally removes the view from mRoot. So if show is called again before that animation ends, the freshly re-added dialog gets yanked out.

I'll detach from any existing ViewGroup parent before adding, so show is idempotent. In onAnimationEnd I'll remove only when mHasShowDialog is still false, which means no show happened in the meantime. I prefer that flag check over cancelling the animation, because the flag already tracks the visible state. For the subscription, it is handed to SubscriptionManager keyed by the activity, so it lives until the activity is cleaned up. The comment says a new one is made on every attach, so they can pile up. I'll keep a reference in a field and unsubscribe and null it in onDetachedFromWindow, leaving the manager registration in place. Whether calling unsubscribe twice through the manager is harmless still needs a look, though it probably is.

Tests should cover several cases. A show during the hide animation must leave the view attached. Calling show twice must not throw. Attributes from the two-argument constructor must reach the view. After detach, the subscription must report itself as unsubscribed.